Downloads that fail still fire the completion callback, so the player is given a data source for a file that never arrived. Only a successful download should trigger it. Separately, a download that outlasts the wake lock's timeout crashes the worker thread when it finishes.

Today the worker thread calls downloadFuture.get() and throws away the result. As the comment there says, download failures come back as strings rather than exceptions, so the completion callback runs for them too. On success the download task returns the URL, so the fix is to compare the result against url. When they differ, I throw an IOException that carries the result. The existing catch then logs it and the callback is skipped. A cancelled download yields null, which also fails the check, and the message reads "Download failed: null". I'll confirm that the catch clause covers IOException, and widen it if it doesn't.

In the finally block, wakeLock.release() is unconditional. The lock is probably acquired with a timeout. Once that timeout has passed it is no longer held, and releasing it then throws. Guarding the call with isHeld() fixes this.

Tests should cover three cases: a failed download logs and never calls the callback, a cancelled download behaves the same way, and a download that finishes after the timeout does not throw.